The class comment on ConsentFormCallback, which explains how constructor argument order picks the `kind` value, wraps unevenly. Some lines run long and the closing sentence sits alone on its own line. The comment should be rewrapped to a consistent width so it reads cleanly, with the meaning left exactly as it is.

The doc comment above ConsentFormCallback says that `kind` depends on constructor argument order. The order (ConsentInformation, ConsentController, Activity) gives 1, (ConsentController, ConsentInformation, Activity) gives 2, and (ConsentController, Activity, ConsentInformation) gives 0. It ends by warning that swapping arguments changes behaviour. The content is fine. The problem is only the layout: the first lines overrun the width the rest of the file probably uses, and the warning is a short orphan line. I'm reflowing the text so no line overruns and the warning joins the previous sentence.

This touches only the comment. The `kind` field and the class declaration stay unchanged, so no test is needed beyond confirming the file still compiles. I'm deliberately not rewording or restructuring the mapping, because the point is to keep its meaning identical. I'll check that all three orderings and their numbers still match after the reflow.